The quote-maker screen and a few of its helper classes do not build. They call libraries through unclear short names such as b.c.a.a.d_2, b.a.a.c_2, recyclerView.a(...) and result.g(), and these do not match the public APIs of the HTTP client, Glide, RecyclerView, ViewPager or the crop result. Some package-level listener classes also call methods of the activity and its font pager adapter that are private. The screen should compile and behave as intended: the background loads, the cropped image replaces it, and font and colour picks respond.

MakeQuotesActivity keeps a network client typed as b.c.a.a.d_2 and creates it in the constructor. It loads the background with b.a.a.c_2.a(this).a(...).a(backgroundImage), in onCreate-time setup from the "imag" extra and again after a successful crop. It attaches touch and page listeners with bare a(...) calls on RecyclerView and the font ViewPager, and reads the crop's Uri through result.g(). None of these names are real public members of AsyncHttpClient, Glide, RecyclerView, ViewPager or CropImageView.CropResult, so the class cannot compile against those libraries. The fix is to use the real API names: AsyncHttpClient for the client, Glide.with(this).load(...).into(backgroundImage) for both image loads, addOnItemTouchListener for the three recyclers, addOnPageChangeListener for fontPager, and getUri() on the crop result.

I could wrap these calls in small helper methods inside the activity, but that only hides the mismatch. Calling the library methods directly keeps the code readable and matches how the sibling screens are being repaired. ChooseImageActivity moves to AsyncHttpClient and RequestParams, CopyTextActivity to notifyDataSetChanged and addOnScrollListener, and MyCollectionDetail to Picasso and RequestCreator. The behaviour must not change. The crop branch still replaces the image only when resultCode is -1, and the initial load still reads the "imag" extra.

Visibility is the second problem. Package-level listener classes call into the activity. ToggleOptionsClickListener calls toggleOptions(true), which probably does not exist, and the method it means is the private setEditMode(Boolean). I will make setEditMode package-visible and point that listener at it. FontPagerAdapter's setSelectedPosition and getSelectedPosition are private too, and the page-change and font-select listeners probably need them, so they become package-visible. The adapter also gets a field holding MakeQuotesActivity.this. My guess is that other code reaches the activity through the adapter, but I still need to check which listener reads it.

Third, RecyclerTapListener is the object passed to addOnItemTouchListener, and it takes the click callback. MakeQuotesFontSelectListener, BackgroundColorSelectListener and TextColorSelectListener currently implement FontAdapter.ItemClickListener or ColorAdapter.ItemClickListener. They have to implement RecyclerTapListener.ItemClickListener instead, or the constructor calls in this activity will not type-check. I still need to confirm that the method signature in RecyclerTapListener's interface matches what those classes override.

Edge cases. When setEditMode runs before any font is chosen, selectedPosition stays at -1, and the pager move must still respect that, which nothing here changes. Glide accepts a null string, so a missing "imag" extra should clear the view rather than crash, but that deserves a check. In the crop path, result comes from CropImage.getActivityResult(data), and I only call getUri() when resultCode is -1. The new imports for Glide and AsyncHttpClient have to sit next to the existing ones, and the build must already include those dependencies. I should verify that in the Gradle file.

For testing, the first bar is a clean compile of this activity and the listener classes. Beyond that, an instrumented or manual test should check these things: launching with an "imag" extra puts an image into backgroundImage; returning a successful crop swaps in the cropped Uri and a cancelled crop leaves the image alone; tapping a colour in each recycler calls the matching listener; swiping the font pager updates the adapter's selected position; and the options button opens the text-editing panel through setEditMode(true).